FeedbackActivity keeps its view binding in a field called `vbm`, which tells a reader nothing. Every caller, including the feedback action handler and the submit click listener, has to guess what it holds. The field should get a clear, descriptive name, and the feedback form's behaviour should stay exactly as it is today.

In FeedbackActionHandler, two paths read the activity's `vbm` field, and both null-check it before use. Case 5 requests focus on `messageInput` and then moves the cursor to the end of the text. Focus comes first so the selection lands in the focused field. The other path removes a view from `attachmentContainer` and then goes on to the presenter. The only problem is the field's opaque name. I am renaming it to `binding` on FeedbackActivity and updating every reader. Those readers are these two spots and the submit click listener. While there, the listener also picks up `value` in place of `dialog` on ComponentHolder.

I am keeping the local variable names `vbm` and `vbm2` as they are, to keep the edit narrow. Control flow, the focus-before-selection order and the null checks all stay the same. The string passed to `zf.l_2.n` in the submit listener stays "vbm". Whether that message should follow the new name still needs a look. Any remaining references to the old field elsewhere in the project need checking before this compiles. A test should pin down two things: the type 5 handler leaves `messageInput` focused with the cursor at the end of its text, and the removal path takes the given view out of `attachmentContainer`.